Clean up redundant casts in the colorability-to-SAT reduction. Casting the graph's vertex and edge collections to a raw ArrayList is unneeded and discards generic type information, which invites compiler warnings. The reduction's behaviour should stay exactly the same. A related redundant int cast in the clique backtracking code is part of the same cleanup.

In the reduction setup, `vertices` is assigned from `graph.getVertices()` through an `(ArrayList)` cast, and `edges` from `graph.getEdges()` the same way. The cast is to the raw type, so whatever element type those getters declare is lost. That probably produces raw-type or unchecked warnings. If the getters already return a type assignable to the fields, the cast does nothing useful. I need to check the getter return types and the declared types of `vertices` and `edges`. If the getters return a plain List and the fields are ArrayList, dropping the cast would not compile, and I would have to adjust the field types too.

The loop over `edges` and the per-element casts to ColorabilityVertex and ColorabilityEdge stay as they are. Runtime behaviour is unchanged as long as the same objects are assigned. The only risk is a compile error, so a clean build plus the existing reduction tests are enough. The same pass removes the redundant `(int)` in CliqueBacktracking, where `getVertexCount()` evidently already yields an int.